The root-detection analytics payload uses field names that describe how each check is run ("su" path, `which su`, test-keys build) rather than what was found. Rename the fields in the tracked parameters so the reported event is clearer to people reading analytics.

Today the three marker extensions on `Ref.ObjectRef<RootedDeviceParams>` copy the element with `suFilePath`, `whichSuFound` and `testKeysBuild`. Those names tie the analytics fields to implementation details of each probe. I want the data class properties to read as findings: `foundRootFilePath`, `hasRootProcess` and `hasTestKeys`. In this file only the `copy` calls change. The helper names (`markSuPathFound`, `markWhichSuFound`, `markTestKeysBuild`) stay as they are, because they still describe the check that triggers each one and callers do not need to change.

The real rename happens in `RootedDeviceParams`. Anything that reads these properties also needs a look, probably the analytics mapping that turns them into event keys and any tests that build the params. Tests should check that each marker sets only its own renamed field and leaves the others at their defaults. They should also check that the emitted analytics keys match the new names.